The XmlBeans-style implementation class for the Word element has attribute accessors that end with a redundant cast. The local variable is already declared as XmlString, XmlInt or XmlBoolean and was assigned through a cast, yet each accessor casts it to the same type again before returning it. This adds noise, draws redundant-cast warnings from the compiler and IDE, and makes a reader hunt for a conversion that does not exist. I want these accessors to return their typed local directly. Behavior must stay exactly the same, and the warnings should go away.

Each xget-style accessor in WordImpl works the same way. It declares a local target of a concrete XML type (XmlString, XmlInt or XmlBoolean) and initializes it to null. It then assigns the result of get_store().find_attribute_user with a cast to that type. For attributes that have a schema default, it also falls back to get_default_attribute_value with the same cast when the lookup gives null. The last step is return (XmlString) target or its equivalent. The local already has that static type, so the final cast converts nothing. It is an identity cast on a reference the compiler already knows has that type.

This affects type, description, index, usesequence, sequence, setto, factor, depends, dependsto, size, char, truncate, align, save, separator and opcional. The fix is the same in every one: return target with no cast. Removing it changes neither the bytecode's meaning nor the method's declared return type. The local's declared type and the return type probably match, and the compiler will confirm that once the cast is gone. Identity casts of this kind produce no checkcast at runtime, so nothing observable changes.

I could go further and collapse each method to a single expression, or drop the null initialization followed by reassignment. I won't. The casts on the store calls are the ones that matter. As the comment on the type accessor says, they assume the schema declares each attribute with a matching type, and a mismatch in the store would raise ClassCastException there. Those casts have to stay. Keeping the rest of the method's shape also keeps these methods uniform with the generated pattern used throughout the class. That matters if the class is ever regenerated or compared by eye. So I touch only the trailing return cast.

Edge cases stay exactly as they are. A missing attribute with no default still returns null, because null needs no cast. For the attributes with defaults, the null check and the fallback cast are unchanged. If the store ever holds a value of the wrong type, the ClassCastException is still thrown at the first cast, where it already would have been thrown. Every body keeps its synchronization and its check_orphaned call; I'm not touching those.

Nothing else has to change. The Word interface signatures stay as they are, and callers see the same types. The only thing I need to check is that the file compiles cleanly and that the redundant-cast warnings for these lines disappear. I'll run a quick search for any remaining return casts on already-typed locals in this class so the cleanup is complete.

For tests, I would pin down behavior that could drift if someone got careless here. One test sets an attribute such as index or description and reads it back through its xget accessor, getting the same typed value. Another leaves out an attribute that has a default, such as factor, size or truncate, and gets the default object rather than null. A third leaves out an attribute with no default, such as dependsto, and gets null.